Sharing an image into the app through a send intent fails when the shared stream is a content URI, as most galleries and file pickers provide. The image should be saved to the target file whether the stream is a content URI or a plain file URI.

Right now SaveImageTask reads the EXTRA_STREAM Uri and builds a File straight from uri.toString(). For a content URI that gives a path like "content://…", which does not exist on disk, so copyFile fails. The exception is caught, logged through CrashReporter and AppUtils.logError, and the image is never saved. Even a file URI goes wrong, because toString keeps the "file://" scheme prefix.

I'll branch on the scheme. For "content" I'll use activity.copyUriToFile, which probably reads through the content resolver; I still need to check its signature and that it takes the string form, and add it if it's missing. Otherwise I'll keep copyFile but build the File from uri.getPath(), which drops the scheme. A null or unusual scheme falls into the path branch. Tests should cover a content URI, a file URI, and a bare path.